The shared base type for feed items is being consolidated, and the old feed item type with its `context` field is going away. The register-now and welcome-header click handlers still use it. They need to follow the change so the app keeps compiling and those taps still open their screens.

In `ViewClickHandler`, case 4 casts `this.target` to `RegisterNowItem` and holds it as a `FeedItem`. It reads `feedItem.context` to build the intent that opens the register screen. `MultiCallback` case 22 does the same with `WelcomeHeaderItem`, but it already goes through `feedItem.activity`. Now that the feed hierarchy is built around `ActivityFeedAdapter`, I retype both locals to it and take the context from `activity` in the register-now path too. Both handlers then rely on a single field. The cast to the concrete item type stays as it is. Keeping a `context` alias on the new type would only leave two names for the same thing.

I still need to confirm that `RegisterNowItem` and `WelcomeHeaderItem` now extend `ActivityFeedAdapter`, and that `activity` is set before a click can happen. Otherwise the intent is built with a null context. Any other users of the old type or its `context` field also need a look. The register screen is addressed by a class-name string, so the compiler will not catch a renamed target. A test should tap a register-now item and check that an intent is started against that item's `activity`.